On the change-password screen, requesting a verification code a second time breaks: once the countdown has run, asking for another code no longer works, and a quick second tap can also fail. Right after the tap, the button does not yet look disabled while the countdown starts. A user who misses the first SMS should be able to request a new code. The button should be unavailable while waiting. The register screen has the same problem.

Today the countdown `TimerTask` is built once, in the view setup, and kept in the `task` field. Each successful "get code" tap sets `time = 60` and calls `timer.schedule(task, 0, 1000)` on that same object. When the count reaches zero, the task calls `task.cancel()`. A `java.util.Timer` refuses to schedule a task that has already been scheduled or cancelled and throws `IllegalStateException`. So the second request fails, whether it comes after the countdown ends or during it. Also, `btnGetYzm` is only disabled inside the task's runnable, which runs on the UI thread after the timer fires, so there is a short window where the button still accepts taps.

The fix is to build a fresh `TimerTask` right before each `schedule` call, in the branch where the code request is accepted. I'll disable the button synchronously there too. I'm not adding a "was it scheduled" guard or recreating the `Timer`, because a new task per run is what the API expects and keeps the countdown body unchanged. The `time` field, the `task.cancel()` on reaching zero and the reset text stay as they are. `RegisterActivity` has the same one-shot task with `huoQu_btn`, so it needs the same change.

Tests should tap the code button and wait for the "验证码已经发送" toast. They should then check that the button is disabled right away, and that a second request shows the toast again instead of crashing. This applies to both the change-password and register screens. Since the register helper is reused, it should probably reset `ShadowToast` first so an earlier toast does not satisfy a later wait.